Every implementation of AdEventListener has to override all seven callbacks, even when it only cares about one or two. The result is anonymous classes full of empty methods that hide the real logic. Callers should only have to write the callbacks they actually use.

Today AdEventListener declares onReset, onStarted, onViewed, onFinished, onFailed, onClosed and onCompleted as abstract. In ShowPolicy the anonymous listener passed to createNextHandler().load acts in only a few of them. onViewed calls callback.onAction() and onClosed calls unregister(). It still has to carry empty bodies for onReset, onStarted, onFinished and onCompleted. AdShowDispatcher and ActivityAdLauncher have the same clutter.

I'm making every interface method a default no-op rather than adding an abstract adapter class. With defaults, existing anonymous classes still compile unchanged, and implementers stay free to extend something else. This does require Java 8 language support in the build, which I should confirm. Once the defaults exist, I delete the empty overrides in ShowPolicy and the other listeners and keep only the ones with behaviour. The risk is a signature typo in a kept override that silently stops overriding, so every kept method keeps @Override. A test should check that onViewed still fires callback.onAction() and onClosed still unregisters.